Building the game produces a stream of raw-type and unchecked-conversion warnings from the character class. Its collections, such as the speed map, recorded locations, patrol directions and enemy lists, are created without type arguments. The same class and the HUD drawing code also carry clutter: casts that do nothing, temporary variables that are returned straight away, and arithmetic like multiplying by zero. This noise hides real warnings and makes the code harder to read. The class should compile cleanly. Gameplay, damage values, sprite drawing and the HUD bars must behave exactly as they do now.

Several fields and locals in Character are declared with full generic types but initialised with raw constructors: speedMap is a HashMap<Integer, Double> built from a bare HashMap, and recordLocs, dirs, enemylist and enemies are typed ArrayLists built from bare ArrayLists. Each one triggers an unchecked-conversion warning. Adding the diamond lets the compiler infer the arguments from the declared type. That removes the warning without changing the runtime object at all, and it is more concise than spelling the type arguments out again.

The attack-frame draw call passes 64 * 0 and 64 * 0 + 64 as the source x coordinates. They are simply 0 and 64. I'll write them that way and leave the surrounding comment about 64-pixel frames drawn 8 pixels up and left alone. The destination rectangle and the row arithmetic, 64 * (4 * line + count), stay exactly as they are, so the same sub-image lands in the same place.

In the damage calculation, (double) this.ATK is added to 0.8 * rand.nextDouble() * this.ATK, which is already a double. Java would promote ATK through binary numeric promotion anyway, so the cast adds nothing. The result is the same value fed into Math.max, the ATKTYPE 2 halving, and Math.ceil. The local dmg that is returned immediately can be collapsed into the return. The same goes for searchForEnemy and both branches of searchAttackRange, where an enemy variable is assigned from a random pick and returned on the next line. One thing I want to keep intact there: rand.nextInt is still called exactly once per pick, and rand.nextDouble once per damage roll. The sequence of random draws is unchanged, so seeded behaviour stays reproducible.

The HUD code in MainPanel has the same kind of clutter. offsetX comes from Math.floor of metrics.stringWidth(charname)/2 cast back to int, but that division is already integer division. stringWidth is non-negative, so truncation and floor agree and the wrapper is redundant. offsetY is a constant 0 that is only subtracted from 132, so it can go, and the name is drawn at y 132 directly. In the HP and charge bars, casting the numerator to double already forces floating-point division, so the second cast on MAXHP and MAXCHARGE is unnecessary. Removing only that one keeps the division from silently becoming integer division. I'd avoid dropping both casts, because that would turn 45/90 into 0 and empty the bar.

I considered a suppression annotation instead of fixing the constructors. But that would hide genuine future warnings in this class, which is the opposite of the goal. Changing the declared types to raw would be worse still.

Since nothing here is meant to change behaviour, tests should pin that down. With a fixed seed, the damage function should give the same values as before for representative ATK/DEF pairs, including the floor of 1 and the halving for ATKTYPE 2. Enemy selection from a fixed seed should pick the same target. The HUD bar widths should still come out at 150 px for 45 of 90 HP. A name 60 px wide should still start at x 31. After that, the build output for this class should be free of the raw-type warnings.